The setter methods on Dialog_Custom, which set the title, message, OK label and cancel label, all take a parameter named just "str". Callers and IDE hints can't tell what each argument means. The parameters should have descriptive names, consistent with the rich-text dialog.

Right now setTitle, setMessag, setOkText and setCancelText each take a String called str and pass it straight to titleView, messageView, okButton or cancelButton through setText. The behaviour is fine. The problem is readability: parameter hints and generated docs all show "str", so the signature doesn't say what the value is for. I'll rename the parameters to title, message, text and text. The method names stay the same, including the odd spelling of setMessag, because renaming methods would break existing callers. Renaming parameters is purely local and keeps the public API and call sites intact.

Dialog_Custom_RichText has the same setters with the same "str" parameters, so I'll rename those too to keep the two dialogs consistent. That includes the message argument of its two-argument setMessag. Nothing calls these by parameter name in Java, so no other code should need to change. No new test is needed beyond making sure the code compiles and the text still reaches the views.